The suspend lambdas, including PerformanceProbe, use the app's own Unit type and its own failure-rethrow helper in place of the standard Kotlin ones. That duplicates the runtime and can break interop with code that expects kotlin.Unit. They should use the standard Kotlin runtime directly, with unchanged behaviour.

PerformanceProbe's invokeSuspend switches on its kind. Kind 0 returns the lazily loaded CpuInfo. Kind 1 boxes the performanceClass from PerformanceClassInfo. The default kind wraps its work in a try that logs errors and returns null. Every branch first calls ThrowableUtils.throwIfFailure on the resume value, so a failed resume is rethrown before any lazy value is read. The file also imports app.lazy2.Unit. Both duplicate what the Kotlin runtime already offers: kotlin.ResultKt.throwOnFailure for the check and kotlin.Unit for the unit type. I'll switch to those and keep the per-branch ordering, so the check still runs before any getValue call.

Writing a local equivalent would only move the duplication around. Using the runtime's own calls lines this class up with what SuspendLambda already expects. The same swap is needed in the other suspend lambdas, such as SendLogTask, MergeContinuation and NameValueSuspend, where ResultPair also becomes kotlin.Pair. Whether anything still references ThrowableUtils or app.lazy2 needs a look before those go. A test should confirm that a failure resume value rethrows in every kind without touching cpuInfo or performanceClass.